Other screens call the board section actions as `BoardSectionActions.removeTopicBoards(...)` and similar, from both Kotlin and Java. Those calls fail to compile because the actions are loose top-level functions with no such owner. They should be reachable under that name so the callers build.

Right now everything in this file is a top-level function. That includes the private `saveBoardInfo` helper and the public `showSectionMenu`, `removeTopicBoards` and `showFranchiseOptOut`. Kotlin reaches them by bare name and import, and Java through the generated file class. Neither gives callers the `BoardSectionActions.x` form they use. I could rename the file class with `@file:JvmName`, but that only fixes Java. Kotlin callers would still have no `BoardSectionActions` to qualify with. A separate forwarding object, like the `MagazineSectionActions` block elsewhere, would mean repeating every signature. So I'm wrapping the whole file body in an `object BoardSectionActions` and closing it at the end of the file. Private helpers stay private inside the object.

For Java, every public function called from Java needs `@JvmStatic`, or the calls would have to go through `INSTANCE`. `removeTopicBoards` gets it here, and I still need to check the other public ones. Kotlin call sites that import these as top-level functions probably need new imports or qualified names, which I still need to look over. A test should at least compile a Java call to `BoardSectionActions.removeTopicBoards(section, navFrom)` and a Kotlin call through the same name.